The remote config key enums are read through `getValue()` functions, so call sites look like `KEY.getValue()`. That reads like a Java getter and is out of step with normal Kotlin style. Callers should be able to read each key as a property named `value` instead, across the boolean, close-button delay and alpha, test limit, available-tests percentage and onboarding page type keys. Behaviour must not change. Each read must still return the currently activated remote value, including after a later fetch is activated. The existing clamping and percentage-to-alpha conversion must still apply.

Each of these enums in `RemoteConfigKeys` has a `getValue()` function that asks `Firebase.remoteConfig` for the key on every call. The boolean key uses `getBoolean`. `CloseButtonDelayKey`, `TestLimitKey` and `OnboardingPageTypeKey` use `getLong`. `CloseButtonAlphaKey` divides the long by 100f to get an alpha. `AvailableTestsPercentageKey` clamps the long with `coerceIn(0L, 100L)`. None of this is wrong. The need is only for a property-style API, so callers write `KEY.value` rather than calling a getter by hand.

The tempting shortcut is `val value = Firebase.remoteConfig.getLong(key)` with an initializer. I must not do that. It would read the config once, when the enum class initializes, and freeze the result. That breaks the documented promise that reads reflect the activated value and can change after a fetch is activated. It could also capture defaults before activation has happened at all. So every key gets a custom getter with no backing field, and each access re-reads remote config exactly as the function did.

For the one-line cases the type can be inferred from the getter expression. `AvailableTestsPercentageKey` has a block body with a comment and a `return`, so it needs the explicit `Long` type on the property. The clamping stays as it is: 150 reads as 100, -5 reads as 0, and a missing key reads as 0. The alpha conversion still yields a Float, and the boolean key still reads false when absent. I also need to reword the comment in the `OnboardingPageTypeKey` companion so it refers to `value` rather than `getValue()`. A name clash with the built-in enum members is unlikely, since enums expose `name` and `ordinal` but not `value`. I'll still let the compiler confirm that.

Every caller elsewhere in the project that uses `.getValue()` on these enums has to switch to `.value`, or it won't compile. I'll search for all of them. Tests, if any exist around this, should pin down the following with a faked or mocked remote config:
- A second read after the activated value changes returns the new value, which guards against accidental caching.
- The percentage key clamps at 0 and 100.
- The alpha key divides by 100.
- Missing keys give false or 0 as the comments state.